In the article list, when I scroll far enough for more pages to load and then type a narrower search, the matching article can show up more than once. For example, searching "zinc" should list the single Zinc article exactly once. Duplicate rows are confusing and make the list look broken, so after a search the list must hold only the matching articles, each appearing once, and stay that way.

The list loads articles page by page as the user scrolls toward the end of the RecyclerView. A search replaces the contents with the filtered result. My reading is that the paging state is probably not reset when the query changes. A page request made before the search can then finish after it and append its rows. Or the scroll position left from the old, longer list can trigger another "load more" on the short filtered list, adding the same match again. Either way, the filtered list ends up with repeated rows. The fix belongs where the fragment starts a new search. It should reset the page offset and the loading flag, and it should drop or ignore results from a request made under the old query. Deduplicating rows in the adapter would only hide the cause, so I will avoid that.

The test puts one Zinc article and 24 "Clou" articles in the store. It keeps scrolling until all 25 rows are loaded, which takes three pages. Then it searches "zinc" and waits for a single row. The key step comes next: it sleeps briefly, lets the main looper go idle, and checks again that there is still exactly one row. That second check is what catches a late append.